Under Web Start, the program's own background look-up of resources by type pops up a file-open dialog the user never asked for. Such look-ups should quietly find nothing there. The user's explicit Open should still show the dialog as before.

In WebStartFileResourceHandler, getColabResources accepts only the select location and throws an IOException for anything else. Every query it does accept goes on to open a file dialog. Broker.getColabResources builds its own query by type from the configuration location, and probably ends up reaching this handler through the resource manager. The user sees a dialog nobody asked for. The handler can't tell a user's Open apart from the program's own look-up unless the query carries that difference. The query already has isShowNoneFound, which marks whether the caller tells the user when nothing is found. The Broker sets it to false on its query. The handler, once past the location check, returns an empty list without opening a dialog.

Empty is not the same as the documented null for "nothing selected". Callers check for null, so an empty list just iterates to nothing, and I update the javadoc to say so. The test should pin down that with showNoneFound false the result has size zero. With it set back to true, the dialog path should return the one file as before.